The DAO and SQLite helpers import the same concepts from scattered packages: field selection, sort order, query results, and several numbered criteria types. The code is hard to follow and the types do not line up across classes. Each concept should live in one agreed place, so every where-clause builder accepts the same criteria type.

Right now this reconciliation-tax manager imports FieldSelection from app.fields and takes a Criteria3 in buildWhereClause. Sibling classes use other homes: the DAO imports options.FieldSelection and criteria.Criteria3, the sales-account reader and writer use Criteria4, and the reconciliation manager takes app.query.Criteria. The same idea therefore sits in several packages under different names. I am settling on app.selection for FieldSelection and SortOrder and app.criteria.Criteria2 for the criteria parameter. This file then just switches its imports and the buildWhereClause signature. Its body already reads ids, models and values, so it probably needs no edit, but I still need to check that Criteria2 exposes those fields.

Callers that pass a Criteria3 have to move to Criteria2 along with this. A test should pin the documented example: ids {"a","b"}, models null and value {"t"} must still give "id" IN (?,?) AND "idTax" IN (?) with params a, b, t. It should also check that null criteria gives an empty clause.